The feed processors and related jobs are full of redundant casts. Results of dbHelper.queryBySecondaryKey, getById and JsonCodec.fromJson are cast to the very class passed in as the argument. Records passed to update2, insert2 and delete2 are cast to Object first. This noise hides what the message-processing code actually does and makes reviewing it harder. Remove these casts so the calls read naturally, relying on the typed return values. The code must behave exactly as it does now: the same queries, writes, unread-count handling and duplicate-object handling.

In this processor, each lookup of an existing ObjectRecord by state.ref.rowId is wrapped in an explicit (ObjectRecord) cast. The MessageEntry decoded from object.body is cast as well. Every call to update2 and insert2 on the account, entry or feed upcasts its argument to Object. These casts look left over from when the helper and codec methods returned Object. The other processors, RealtimePushHandler, LikeJob and UserProfileBlobTask use the same calls, so they get the same cleanup. Although the signatures are shared, each of these files can change on its own.

The casts can go without breaking compilation only if queryBySecondaryKey, getById and fromJson are generic over the class argument, probably something like taking a Class of T and returning T. I will check this on OmlibDatabaseHelper and JsonCodec before removing anything. I will also check the return type of msgClient().call, which UserProfileBlobTask reads a value from directly. The (Object) upcasts on update2, insert2 and delete2 can only make a difference if those methods have overloads that a more specific type would pick. I will make sure no such overload exists, or the writes could silently go to a different method. The (Double) cast on the profile version value stays, because that value really is untyped. The raw Map tally in LikeJob is out of scope here.

This is meant as a compile-level change, so runtime behaviour stays the same. In this file that covers three cases: an existing object is still removed through HashedObjectProcessor.applyMessageToFeed; a duplicate entry still reuses existingObject.rowId; and a new entry still starts a null messageCount at 1. Existing processor tests should pass unchanged. Useful things to pin down are a duplicate object producing an update instead of an insert, and a newer senderProfileVersion clearing account.upToDate.